The screen title is declared only on device screens and is passed through the base activity under the misleading name getConfigurationCount. Every screen should declare its title in one properly named place. Then non-device screens, such as the reports screen, can hand their own title to the cloud login screen they open.

Today BaseActivity2 declares an abstract getConfigurationCount() returning Int. BaseDeviceActivity overrides it to return its own abstract titleRes, which is annotated @get:StringRes. So the only thing the base class's Int ever meant was the title, and the name hides that. Screens that are not device screens, like the reports screen, still have to implement a method whose name says nothing about a title. I'd rather move titleRes, with its @get:StringRes annotation and doc comment, up into BaseActivity2 and drop getConfigurationCount entirely. BaseDeviceActivity then loses both its titleRes declaration and the override, along with its StringRes import, which moves to BaseActivity2. Keeping the old method and just renaming the override would leave the misleading indirection in place.

Every other subclass of BaseActivity2 that implements getConfigurationCount probably needs to switch to overriding titleRes. Any callers of the old method need a look too. A test should pin down that the reports screen opens CloudLoginActivity with its own title in the "title" extra. It should also check that a successful login resumes the state that asked for it, and that a cancelled login finishes the screen.